When MainActivity is opened with a news id, for example from a notification, the AGI Select tab opens that article. The trouble is that the id stays on the activity's intent. If the user goes to another tab and then comes back to AGI Select, the same article opens again, every time. The article should open once per launch, and later visits to the tab should just show the tab. Opening MainActivity with a tab key should still select that tab, for instance My AGI.

When MainActivity builds the fragment for ItemKey.AGI_SELECT, it creates a BravoVoFragment. It passes the intent's NEWS_ID_KEY extra into the fragment's arguments. The extra is never consumed. Tabs appear to be rebuilt when they are chosen again, so each new BravoVoFragment reads the same id and probably starts NewsDetailActivity again. The cause is the intent holding state that should be used only once.

I can remove NEWS_ID_KEY from the intent right after copying it into the fragment's arguments. That makes the deep link one-shot. The first fragment still gets the id, and later rebuilds get null, which I expect BravoVoFragment already treats as "no article". I could instead keep a "consumed" flag in the activity or in the fragment. That means new state that has to survive recreation, whereas clearing the extra ties the lifetime to the thing that carried it. One edge case needs a look: if the activity is recreated, for example on rotation, the fragment manager restores the original fragment with its arguments. I should check that the fragment does not reopen the article from saved arguments in that case.

The test in MainActivityTest starts the activity with "agi:agiselection:2004". It checks that the current fragment is a BravoVoFragment tagged "agi_select". It also checks that the next started activity is NewsDetailActivity, carrying a Hit whose id matches. The test then goes to news, waits for NewsFragment to resume, and clicks nav_agi_select. It waits for a resumed BravoVoFragment and asserts that no further activity was started. That last assertion is the core of the fix. In the same test I also start with TAB_KEY set to MY_AGI and assert a SelvaRiaFragment tagged "my_agi", so tab selection stays covered.

This test probably never starts the mock server. So the tearDown in MainActivityTest, NewsListTest and NewsDetailTest should stop the server only when it is non-null, instead of calling server.stop() unconditionally.